There is no test covering what happens when two animated pushes are issued on the navigation fragment back to back, before any frame has been drawn. A caller who does this expects both fragments to end up on the stack, the second one on top, and each transition to run and report completion in turn, not get lost or collapsed. Coverage is wanted to pin this behaviour down and guard against regressions. Adding it should not require copying the activity and host setup that the existing swipe test does inline.

The existing test in MINavigationFragmentTest builds everything inline. It sets up a FragmentActivity, adds a FrameLayout host with a fixed id, creates a Navigation around the root Page, attaches a MIFragmentTransitioningListener that records each completed transition into a list of strings, commits the fragment with commitNow, and idles the main looper. A second scenario needs exactly the same setup, so I will move it into a private static helper that takes the root fragment and the list to record into and returns the shown Navigation. The swipe test then just creates its pages and list and calls the helper. Its assertions stay the same, including the expectation that the fourth recorded entry is "2:true".

The new scenario pushes two fresh pages with animation on, one right after the other, with no looper idling or layout between them. That is the risky case: the second push arrives while the first transition has not yet had a frame, so queued state could be overwritten or the first animation dropped. After the pushes I lay the view out at 400 by 400 and drive frames through the SimpleLayoutTest helpers, ten frames spaced 100 apart, which should be enough time for both transitions to finish one after the other.

The test should pin three things. The fragment count must be 3, meaning root plus both pushed pages. The current fragment must be the second page, so ordering is kept. The recorded completions must read exactly "[1:true, 1:true, 1:true]". I read that as probably the root's initial show plus one completed push per page, judging from the swipe test, where the pop's "2:true" sits at index 3. Comparing the whole list also catches a transition reported twice or reported as not completed.